On the cloud backup settings page, the sign-in, sign-out and sign-in-status actions on a cloud client entry do nothing useful. Each one just reloads the client list, so users cannot actually sign in to or out of a client, and the page never asks for a client's sign-in state. The concrete settings screens also set this base screen's dependencies under names it does not declare, and they read its loading flag, which they cannot reach. Those three actions should run the real operations, and the concrete screens should wire up cleanly.

Today the base fragment holds three lateinit dependencies, `batchAdapter`, `sessionCountAdapter` and `sessionLookupAdapter`, next to `getAllActiveAndDisplayableCloudClients`. Its `isLoading` LiveData is private. When it builds `CloudClientsAdapter`, it passes a callbacks object whose last four slots all call `loadCloudClients()`. Sign-in, sign-out and the status lookup therefore fall through to a list reload. That is the bug users see. The subclasses also assign `cloudClientsProvider`, `settingsViewModel`, `backupRepository` and `sharedViewModel` and read `isLoading`, and none of those are reachable in the base class as written.

I will rename the three fields after the jobs they do: `signInToCloudBackupClient`, `signOutFromCloudBackupClient` and `isSignedInToCloudClient`. Their declared types stay the same; why those types carry the names they do is unclear, and I won't touch that now. I will not rename the field in every subclass. Instead I add plain delegating properties under the names the subclasses already use, each backed by the lateinit field. That keeps a single source of truth. Reading an alias before it has been set still fails the way lateinit does. `isLoading` becomes a `@JvmField` so Java subclasses can observe it directly. For the adapter, the first three slots stay as they are, with the third still reloading. The last three become small reference objects that capture the fragment, so each use case is looked up when the user taps, not when the adapter is built.

Other pieces need to line up with this: the callbacks parameter type, the three reference classes, and the view model's sign-in-status lookup. Tests should check three things. Tapping sign-in, sign-out or status calls the matching use case and does not reload the list. Setting an alias sets its backing field. `isLoading` is true before the request and false after both success and failure.